The Directory's header has loose written Refresh and Waste Basket buttons. The card options (arrange cards, print, email, text, waste basket with its count, card size and refresh) are missing. They should sit in one Card options menu. The waste basket test must then reach the basket through that menu.

This test deletes Ann Smith, then opens the basket by clicking the node whose texts hold "Waste Basket". It then empties the basket with DELETE ALL. Once ContactsLayout moves the Waste Basket and Refresh entries into a CardOptions menu behind a Card options button, that header node no longer exists. The click would fail. The basket entry in the menu also carries a count, WASTE BASKET (n), so an exact label match would miss it too.

I'll use the shared helper directoryOption(root, "WASTE BASKET"). It opens Card options, takes the last window as the popup, and clicks the item whose text starts with the given label, so the count suffix doesn't matter. It pauses ShadowChoreographer while the menu is open, because the popup otherwise animates endlessly under Robolectric. The rest of the test stays the same. The test should still pin down that the basket opens, shows Ann Smith, and reads "The Waste Basket is empty." after DELETE ALL.